The patrol sprite's movement code reads its state from the game screen through accessors whose names have nothing to do with what they return. The patrol's x position comes from something called manImage, its step size from playerDirection, the pause timer from clockImage, and the sprite image from patrolImage. This makes the rectangle-walking logic hard to follow and easy to break when someone edits it. The patrol code, and the other sprites that share these accessors, should read the screen's state through names that say what each value is. Gameplay must not change at all.

PatrolSprite keeps its per-slot state in arrays on DuoTaxisScreen, selected by a 1-based slot index. It copies x, y, direction and the active flag into locals. It walks the sprite around a rectangle (right, down, left, up), clamping against the four limits, and draws one 16×24 column of the image. Then it writes x, y and direction back. Every piece of that state is reached through static accessors, and their names mislead. itemState is the slot index. manImage and fallCounter hold x and y. patrolDir and patrolActive are the direction and alive flag. playerDirection is the step per move. clockImage is a timer that freezes movement while it is positive. drawOffset is the vertical scroll offset. patrolImage is the sprite sheet. The logic is fine. The vocabulary is the problem.

The fix is a straight rename of each accessor to a name that says what it returns. The per-slot patrol state becomes part of one group, so I'll use getGroupFX, getGroupFY, getGroupFFlag, getGroupFAlive and getGroupFStep. The slot selector becomes getGroupFTimer, since the screen names that counter as the group's timer. The shared values become getShieldTimer and getScrollOffset, and the sheet becomes getSeaStarImage. I could add comments beside the old calls or wrap them in local helpers inside PatrolSprite. Both would leave the misleading names in DuoTaxisScreen, and every other sprite would still be reading through them. Renaming at the source fixes all callers at once.

Because clockImage and drawOffset are shared, this cannot stay in one file. AnimatedSprite, EnemySprite and ShortSprite all gate movement on the same timer and add the same scroll offset, so they move to getShieldTimer and getScrollOffset together. Each also has its own confusingly named group accessors, such as spriteX, keyDirection, pickupIndex, failImage and tileLimitX, and those get group-specific names in the same pass. The accessor declarations on DuoTaxisScreen need renaming too. I still need to search the rest of the project for any other caller of the old names, because a missed one will simply fail to compile.

The parts most at risk in a mechanical rename are the ones where a value takes part in arithmetic rather than just being passed through. y is held in screen space while moving: the offset is added on read and subtracted on write-back. Both sides have to use the same scroll-offset accessor, or stored positions will drift each frame. The slot index appears in every array read and every write, always with the same minus one. Every one of those must switch to the same selector, or one field could end up read from one slot and written to another. The corner chaining, where a step on one side can flow into the next side's step in the same call, depends only on the ordering of the direction checks, and I'm not touching that.

The gating condition must stay exactly as it is. The shield timer must be at most zero, the slot must be active, the canvas mode must be zero and no menu may be open. I only rename the first term. Drawing also stays the same: the clip rectangle is at the sprite position with size 16 by 24, the image is offset by frameIndex shifted left four, the anchor is 20, and the clip resets to the full canvas afterwards.

A test should hold the behavior fixed rather than the names. Set up a slot with known x, y, direction, step, limits and scroll offset, with the timer at zero and no menu open. After one call, check that the stored position moved by one step along the expected side. Also check that it clamps at a limit and carries over to the next side at a corner. Check that stored y comes back without the scroll offset. A second case with a positive shield timer should leave the position unchanged.